Rows in the lesson list carry stale state once they are recycled. A row that last showed a completed lesson keeps its green tick, and a row that last showed a test lesson keeps its test button, even when its new lesson has neither. Each row should show only what its own lesson has, so learners are not misled about progress.

In LessionListAdapter's bind method, the green tick image `right_green` is set on `complateCourse` only when `getCompleted()` is true. The `test` view is made VISIBLE only when `getType()` equals "test", ignoring case. Neither branch resets anything for the other case. A recycled view holder therefore keeps whatever the previous lesson left behind. The fix is to give each condition an explicit else. An incomplete lesson gets the layout's `placeholder` drawable, and a non-test lesson gets the test view set to GONE. I could instead clear state in onViewRecycled, but setting both outcomes during bind keeps the logic in one place and covers every path. Setting the image resource is also simpler than clearing it to null and guessing the layout's default. The existing null risk on `getType` stays as it is.

In AdaptersTest, I take an existing holder and rebind it to a different position. After binding position 0, the test view should be GONE. After binding position 2, the image should not be created from `right_green`, which I check through the Robolectric shadow.